The e-mail filter screen, which the contact pickers open so users can invite people by typing e-mail addresses, is not wired to the current shared helpers. It still uses the old fragment-showing call and the old intent-builder base. The screen should open, host its filter fragment and build its launch intent through the current helpers, so the invite-by-e-mail flow keeps working and can be tested end to end.

Today `initView` attaches `FilterFragment` through `FragmentKtx.show(...).load()`, and the nested builder extends `r5.ActivityIntentBuilder` and overrides `configureIntent` to point the intent at `EmailFilterActivity`. The shared helpers have moved on. Fragment placement is now the `replaceFragment(...)` extension, which returns something finished with `commit()`. The intent base lives in `baseintent.BaseIntent`, and its hook is `buildIntent`. So this screen no longer matches what the rest of the code expects.

I import `BaseIntent` under the alias `ActivityIntentBuilder`. That way the builder class declarations and their supertype references stay untouched, and I only rename the override to `buildIntent`. The empty companion gets an explicit body, which changes nothing in behaviour.

`FilterFragment` is new and switches to `EmailFilterMeetingNowInviteState`. The other builders in this file, such as `MemberLimitBuilder`, still need a look to confirm their overrides also match `buildIntent`.

A Robolectric test should open the screen through `MemberLimitBuilder.buildIntent`. It should check that valid addresses separated by `;` or `；` land in the selection, that invalid text stays in the input, and that a repeated address rejects the whole input and shows the repetition toast.